The amount header in the book view picks its text color through an opaque `MaterialTheme.colors.c()` call pulled from an unclear `androidx.compose.material.c` import. The header should use the theme's named secondary color, so the code is readable and relies on the public Material API.

Right now `AmountRowContent` builds one shared `textStyle` from `headerTextStyle(MaterialTheme.colors.c())`. That `c` comes from an import of `androidx.compose.material.c`, which is not a documented part of the Material `Colors` API. Nobody reading it can tell which theme color the buy, amount and sell labels get. Judging by the other screens being cleaned up the same way, `c()` resolves to the `secondary` slot. So I read `MaterialTheme.colors.secondary` directly and drop the odd import. The label color should not change.

I could wrap the lookup in a local helper instead. But `Colors` already exposes the property, so a helper would just add another layer. The other files that use `f`, `k`, `j` and `i` get the same treatment, mapped to surface, onSurface, onBackground and onSecondary. A screenshot or UI test should check that all three header labels still render in the theme's secondary color, in both light and dark themes.